The same small construction text (free points A and B joined by line a) is copied word for word into many tests: load, save, open-recent, export, HTML, daemon and server. Keep one shared copy so a change to the sample or its header only has to be made in one place.

ServerAPITest writes a two-view file by starting with the Cindy-2.9 header and the three lines for A, B and a, then appending two EuclideanPort blocks. OpenSaveFileTest, OpenRecentTest, ExportTest, SimpleHtmlParserTest, ExerciseModelTest and ExerciseFilesTest each spell out the same text again. DaemonTest keeps its own TEXT field, and FileListConverterTest reaches into that field only to get the sample. I put the text once, as a public constant in a small final test-support class in de.telnetec that cannot be instantiated. Every test can import it. Leaving it in DaemonTest would tie unrelated tests to the daemon test.

The string has to stay exactly the same, including the trailing newline. ServerAPITest, ExerciseModelTest and ExerciseFilesTest add more text after it and depend on that line break. FileListConverterTest's replace of "2.0+i*0.0,1.0" must still find that substring. No new test is needed. The existing assertions, such as loadConstruction returning 1, already show that the shared text still loads.